The confirm-building/room click listener names its constructor properties textView, textView2, textView3 and textView6. These names don't say which view is the building, unit or room label. That makes the call into handleConfirmBuildingRoomClick easy to wire wrong. Give the fields meaningful names, matching the sibling listeners.

ReleaseViewModelConfirmBuildingRoomListener takes seven views and objects and forwards them in order to ReleaseViewModel.handleConfirmBuildingRoomClick. Its properties are called textView, textView2, textView3 and textView6. Those names come only from type and position, so nobody reading the class can tell what each one holds. The sibling building and unit listeners are getting tvBuilding, tvUnit and tvRoom for the same labels. I want this class to use the same words.

The first three text views become tvBuilding, tvUnit and tvRoom, matching their places in the handler call. The last text view gets the plain name textView, because nothing here says what it represents. I'm keeping fragment, list and activity as they are. The parameter order and types stay the same, and so does the forwarding order, so callers and behaviour don't change. These are public vals, though, so I should still check whether any code reads them by name or builds the listener with named arguments. A test should confirm that onClick passes each captured object to the matching handler parameter.